In contact mode, the supervisor list shows the whole unfiltered resident list after the data is refreshed, not the selected customer's contacts. It only shows the contacts once contact mode is switched on again. Searching in contact mode also matches residents from every customer. Both the list and search results should show only the current customer's contacts, so supervisors aren't shown unrelated people.

When the adapter's data is refreshed, the loop builds `customers` as one entry per unique `customerID`, then sorts it. In contact mode it assigns `this.residents = original`, as the existing comment admits, so the full list appears until `refreshWithContactMode` runs again. The filter always iterates `original`, so a query in contact mode searches everyone. The root cause is that the refresh path never rebuilds the contact subset, and the filter never uses it.

I'll fix this in the same loop. When `isContactMode` is set and a resident's `customerID` equals `currentCustomerID`, I add it to `neighbours`. Contact mode then shows `neighbours`, and the filter iterates `neighbours` instead of `original` in that mode. This avoids relying on a separate call to keep things in sync. I still need to check that `neighbours` is cleared before the loop, or it will pile up duplicates across refreshes. Tests should cover three things: a refresh in contact mode lists only the current customer's residents, repeated refreshes don't duplicate entries, and a search in contact mode never returns other customers' residents.